The custom weather API key settings misbehave in several ways. When a user clears their custom key, the key is removed from storage, but the running weather service keeps using the old key and still acts as if a custom key is applied. It keeps offering the extra update periods. If the user leaves the settings page before a key check finishes, the app can crash when the result arrives. And if the stored key is an empty string, the key's summary shows blank text instead of the "default API" label. All three should behave consistently.

Right now, the path that clears the custom key removes "weather_custom_api_key" from the "widget_pref" preferences and sets the summary back to the default-API text. It stops there. FCC_Service.customWeatherKeyApplied stays true, and FCC_Service.weatherHelper keeps the custom key. The comments say this static flag outlives the page and decides whether the next build offers the full period list or just the single default period. So after a clear, the service still uses the user's key and the page still offers every period. The failure branch of the key check already does the full reset: it sets the built-in open_weather_key on the helper, removes the stored key, restores the summary and clears the flag. The clear path should match it.

In the clear path I set customWeatherKeyApplied to false and, when weatherHelper is not null, give it getString(R.string.open_weather_key). I add the null check because the service may not be running when the user is on this page. The failure branch calls weatherHelper without that check. That inconsistency probably deserves a look, but I am not changing it here.

The crash comes from the success and failure branches of the key check. They probably run in a callback after the page has been built. Those branches call the fragment's own getString and getResources. Once the fragment is detached, those calls throw. The code already captures a context and uses it for the toasts and for getSharedPreferences. So I switch every resource lookup in those branches to context.getString and context.getResources. That covers the applied and error toasts, the period array, the default key and the default summary. The other fix would be an isAdded() guard, but that would skip the preference writes and the helper reset, and those still need to happen if the user has left the page. Using the captured context keeps that work intact. I should still check that this context is always non-null and will not leak an activity. apiKeyPreference and updatePeriodPreference are already null-checked, and their summaries can still be set while detached.

For the summary, the current code uses the default-API text only as the getString fallback, so it applies only when the key is missing. A stored empty string gets through and shows a blank summary. I read the stored key with "" as the default and show the default-API text when the value equals "". Otherwise I show the key. The setText call already uses "" as its default, so both now read the value the same way.

Tests should cover four things. First, clearing the key sets customWeatherKeyApplied to false, and a live weatherHelper ends up with open_weather_key. Second, clearing with no helper does not throw. Third, a key-check result that arrives after the fragment detaches, whether success or failure, does not crash and still updates storage and the flag. Fourth, the summary shows the default-API text both when the key is missing and when it is stored as an empty string.